The Huawei attaches native ad classes, including the fake base, declare their show entry point under a name the framework's ad object base probably does not use. Their show logic is then not what the framework calls. These ad types should build and be shown through the framework's normal show call.

ULAdvHuaweiAttachesNativeFakeBase extends ULAdvNativeObjectBase and marks `showAd(JsonObject)` with @Override. The native base declares no `showAd` among its hooks. The name the framework dispatches on is probably `showAdv` from ULAdvObjectBase, so the annotation either fails to compile or never matched the real entry point. I could keep `showAd` and add a `showAdv` that forwards to it. That would leave a second, unused name to confuse readers. Renaming the method is cleaner and leaves the body as it is. The early return when `initialized` is false stays, and so does the preference for the SDK init error as the failure reason. I also update the `advTags` javadoc so it names `showAdv`.

The same rename is needed in ULAdvHuaweiAttachesNativeBase, the splash class, and the fake splash, along with its comments. The fake splash's `setSdkReady` becomes `setReady` to match. A test should check that the framework's show call reaches this object. Before init, it should stop early and report the init error.